LinearExpression.toString() loses terms whenever the expression has a nonzero constant. For example, [x, 2*y] with -1 should print "x + 2*y-1". A zero-coefficient term in the middle also cuts off everything after it. Every term should print, with the constant coming once at the end.

Today the loop takes the normal term branch only when the coefficient is nonzero and `constants.getValeur()==0`. With a nonzero constant, the first nonzero term falls to the other branch. That branch probably appends the term together with the constant and returns, so "2*y + 4" and "x-3" come out right but [x, 2*y] with -1 stops after x. The zero-coefficient branch has a similar fault: it appends the constant and returns at once, so any terms after it are dropped.

My fix keeps the existing branches and uses the index to decide. A nonzero term goes through the normal path whenever the constant is zero or it is not the last term (`i < terms.size() - 1`). Only the last term gets the constant-appending treatment. A zero-coefficient term is skipped unless it is the last one, in which case the constant is printed as before. This way "5" for a lone zero term stays as it is, and I avoid reworking the whole loop. I also update the doc comment to match. Separately, `Constraint.Constarint` concatenates the operator and constant objects rather than their values, so it should use `getOperator().getOperator()` and `getValeur()`. A test should add `expression(-1, x, y2)` giving "x + 2*y-1", alongside the existing cases that must keep passing.